Request codes and sizes sent to the backend are written as bare numbers across the "my" screens and presenters: 2 for the Alipay account type, 10 for page size, 1 for the avatar, 3 for a forgotten-password code, 4 for the name. Readers can't tell what each number means, and the same value can drift between files. Each code should be defined once under a readable name.

Right now `ZhifubaoActivity.type()` returns a bare 2, and its presenter probably sends that value as the change type for the Alipay account. Nothing in this file says what 2 means or that it must match the server. Other places follow the same pattern: `getPageSize()` returns 10, the avatar upload sends 1, the code request sends "3", and the nickname call sends 4. `AboutUsNewActivity` has its own private `TYPE_ANDROID`. I'd rather have one shared constants class in the constant package than a private constant per class. Per-class constants would scatter the same codes again, and the existing `Constants` class seems to serve a different purpose.

So `type()` returns the shared Alipay constant and picks up the import. The value has to stay 2, or requests change meaning. A test should check that `type()` still returns 2 and that the other call sites send the same numbers as before.